The code that looks up a mod's version through the Fabric loader exists twice, once for the initialization log line and once for the exported benchmark report. The two copies can drift apart. Keep a single lookup so the report and the log always show the same version, "unknown" included. Also make the tests check the startup log and stop relying on frame timing that varies by machine.

Today StatsExporter has a private version(modId) helper. It asks FabricLoader for the mod container, maps that to its metadata's friendly version string, and falls back to "unknown". FrameGuardClient builds the same chain inline just to log the version at initialization. I want one public static modVersion(String) on FrameGuardClient, since it already owns MOD_ID and the logger. The exporter will call it for both "minecraft" and the mod's own id, and I'll drop the private helper and the now-unused ModContainer import. I'm not adding a separate utility class, because only these two callers need the lookup. The fallback string stays exactly "unknown" so report output does not change.

For tests, TestHost will capture System.err while Main.start runs. It keeps the text in startLog and still echoes it back to the real stream. The start test can then assert the line "FrameGuard 1.0.0 initialized in passive mode". Several assertions currently expect exact governor or status wording such as "Monitoring" or "Stable", which depends on frame timing. I'll loosen those to check only that the labels are present. The runtime test will accept either "Overloaded" or "Adjusting", depending on whether the governor reached its minimum.